PhoneEditText passes raw integers such as 8 and 0 to setVisibility when it shows or hides its error text, title, validation text, country-code select icon and progress bar. A comment above setErrorVisibility has to explain that 8 means GONE and 0 means VISIBLE, because the code alone does not say so. This makes the widget harder to read and review, and it does not match how Android code usually reads. The related text-field widgets have the same problem. The visibility calls should say what they mean by name, and the widget's behaviour must stay exactly the same.

Today every visibility change in PhoneEditText passes a bare int. In setErrorVisibility the BOTTOM branch hides validationTextView and titleTextView with 8, shows phoneNumberErrorTextView with 0, and sets the phoneNumberEditText height to ViewUtils.dpToPx(44). The default branch does the opposite with the three text views and leaves the height alone. setGeoBlockingActive shows countryPhoneCodeSelectIcon with 0 when the value is true. It also shows countryPhoneCodeProgressBar with 0 when selectFromApiData is set and the edit text is focusable. hideProgress hides that progress bar with 8. The Javadoc on setErrorVisibility spells out what 8 and 0 mean, which shows the literals are unclear without help.

The fix is to pass View.GONE and View.VISIBLE in place of 8 and 0. These constants are compile-time ints with the same values, so behaviour does not change. View is probably already imported in this file, since the code already uses View.OnClickListener and casts to View. A helper such as a show/hide extension or a boolean-to-visibility function would also work. I won't add one: it brings in a new abstraction for a purely naming problem, and the framework constants are what Android readers expect. Once the constants are in place, the explanatory part of the Javadoc is redundant. I'll cut it down to the remark that a null value makes the switch throw NullPointerException, which is still true.

The same literal pattern shows up in EditTextWithValidation, in the handling of descriptionTextView, and in IbanEditText's error-visibility method. I'll convert those together so the family of widgets reads consistently. In EditTextWithValidation the comment that explains 8 and 0 also gets reworded to drop the numbers. I should still search the rest of the module for other setVisibility calls that use literals, including any use of 4 for INVISIBLE, so none are missed.

No edge cases change. The null-switch behaviour, the 44dp height that the default branch never resets, and the null view passed to the area click listener all stay as they are. I'm not fixing any of them here. A test should confirm the end visibility states. With BOTTOM, the error text is VISIBLE, and the title and validation text are GONE. With the other anchor, the reverse holds. When geo-blocking is active with selectFromApiData set and a focusable field, the icon and progress bar are VISIBLE, and after hideProgress the bar is GONE. Asserting against the named constants makes these tests readable, and they should pass with no changes before and after.